The adapters in the taopai business and interact publish modules refer to resources through the nested classes `R$id`, `R$layout`, `R$dimen`, `R$string` and `R$drawable`. These are imported as if they were top-level classes, which is not how the generated R class is normally referenced in source. All resource access should go through the module's `R` class in the usual `R.layout`, `R.id` form, so the adapters read and build like ordinary Android code.

BottomPreviewAdapter currently imports `com.taobao.taopai.business.R$id` and `R$layout` separately. It inflates `R$layout.taopai_bottom_item` in `onCreateViewHolder` and looks up `R$id.bottom_image` in the `BottomViewHolder` constructor. The `$` form is unclear. It treats inner classes as standalone types, and Java source normally reaches them through their enclosing `R`. I plan to import `com.taobao.taopai.business.R` once and write `R.layout.taopai_bottom_item` and `R.id.bottom_image`. The resource names stay the same, so the behaviour does not change.

The same pattern runs through the other adapters: StickerAdapter, FilterAdapter, VideoCoversAdapter, FaceBeautyAdapter and MultiMediaAdapter. FaceBeautyAdapter also uses `R$dimen` and MultiMediaAdapter also uses `R$string` and `R$drawable`, and each one should get a single `R` import from its own package, either taopai business or interact publish. I still need to search the rest of the project for any leftover `R$` references. The check is that the modules compile and the list items still inflate and bind their views. Getting any of these references wrong would most likely fail at compile time.